Queries that return a SQL NULL in a DOUBLE column crash instead of returning a value. The map-based query should yield 0.0 for a NULL price. The string-based row query should print "null" in that position. Other columns and rows in the result should be unaffected.

For Types.DOUBLE columns, both result-reading loops call srs.getBigDecimal(i) and then dereference the result. The map loop calls .doubleValue() and the string loop calls .toString(). getBigDecimal returns null for a SQL NULL, so either call throws a NullPointerException and the whole query fails. In the map path I'll use srs.getDouble(i), which returns 0.0 for NULL by JDBC convention and also drops the detour through BigDecimal. That matches how FLOAT already uses getFloat. In the string path I'd rather keep the NULL visible than turn it into 0.0, so I'll append the BigDecimal directly. String concatenation writes a null reference as "null", and non-null values still print through BigDecimal's toString.

The tests should set price to NULL for id 2. QueryASync should return 0.0 for that row's price. QueryASync2 should produce "[2,Feijao,null]", while row 1 stays "[1,Arroz,2.5]".